The camera activity builds and sends the "stop after a short press" command in two separate places: in the touch-release handling and in the response handling for a move command. Both copies log the same message and build the same stop URL from the control URL, username and password. I want this logic kept in one place so the two paths can't drift apart. Camera behaviour must stay exactly the same.

Right now the short-press stop is written out twice. When the finger lifts, touch is set to 3, and if moveReturned is already true the code logs "摄像头：短按 取消控制摄像头", builds stopCamera from dataBean.getControlUrl() with "/cgi-bin/ptz_ctrl?stop=1" plus the username and password, and calls setCameraControl. The response callback inside setCameraControl does the same three steps when touch == 3 and the URL it just sent does not contain "stop=1". If the URL format or the log text changes in one copy and not the other, short presses would act differently depending on which side of the race finishes last.

I'll move those three steps into a small private helper next to touch and moveReturned, with a short comment saying when it runs, and call it from both places. The guard conditions stay where they are, because each path has its own trigger: the release path checks moveReturned, the callback checks touch and the stop marker. The helper still assigns the stopCamera field, so anything else that reads that field keeps working. The helper only runs when the caller's own guard is met, so I'm not changing any threading behaviour. A test should check that a short press sends exactly one stop request with the same URL as before, whether the move's response arrives before or after the finger lifts.